When the audio screen rebinds to the playback service, for example after rotation or on returning to the activity, it can restart a track that is already playing or resume-interrupt the user's current session. Auto-play should only start playback when nothing relevant is already playing or paused.

In the service connection callback, an explicit autoPlayTrackIndex from the launching intent takes priority, otherwise shouldAutoPlay triggers playTrackAt(0). Both flags are cleared afterwards. But playback is started unconditionally, so if the service is already playing this playlist, or the user paused it mid-track, reopening the screen jumps back to the requested track or to track 0. That overrides what the user is currently hearing.

I compute canAutoPlay once, before the branches. It is true when audioService.isStopped(), or when the service is paused on a different playlist according to playlist.isSamePlaylist(audioService.getPlaylist()). Each branch calls playTrackAt only when canAutoPlay is true, and clears the flags whether or not it plays. That way a skipped auto-play is not retried on a later rebind.

A playing service is never interrupted, even when the playlist differs. That is deliberate: the check only lets auto-play take over a stopped service, or a paused one on another playlist.

Tests should pin down these cases:
- a stopped service auto-plays the intent index;
- the same playlist paused, or playing, is left alone;
- a different playlist paused starts the new one;
- the flags are reset in every case.

I should also check that isSamePlaylist handles a null playlist from the service.